When the switch-to-if rewrite turns a switch into a chain of ifs, a local variable declared in one case group breaks if a later group uses it. Each group becomes its own if-block, so the variable goes out of scope. In Java, such a variable is in scope for the rest of the switch body, and the rewrite should keep that code valid.

Today JSwitchTransformer collects the breaks, splits the switch body into groups keyed by their first statement, and emits one if per group. The list of statements for the result is only created after the grouping. A JLocalVariableDeclarationStatement sitting in a group stays inside that group's block. The Java rule, though, is that a local declared anywhere in a switch body is visible to every later group. Once groups are separated into ifs, a later group that assigns or reads that variable no longer compiles.

My fix happens before grouping. For each top-level declaration in the body, I split it with the existing disconnect logic. That logic already replaces the statement with one declaration per variable plus an assignment wherever there was an initializer. I then take just the bare declarations out of the body, by replacing each with an empty list, and put them at the front of the output statements. The assignments stay in their group, so initialization still happens only on that path.

To reuse the existing logic, JDisconnectDeclarationsTransformer.disconnect has to become a static, package-visible method that takes the program and returns the statements it put in place. Its one existing caller needs updating to match. Declarations nested inside inner blocks are left alone, since their scope is already local.

I need to confirm that removing a declaration that is the first statement after a label doesn't upset the label-to-group mapping. Because I pull declarations out before grouping, the labels should attach to whatever statement follows.

A test should pin down three things: a variable declared with an initializer in one case and assigned in a later case stays valid, multi-variable declarations work, and the initializer stays in its original group.